CountButton still imports `Pickup` from the old `gameplay` package. It asks for the item's icon through `getIconRegion`. Pickup now lives in `game.item`, where its icons are looked up by icon name. The button needs to follow the move so it compiles and shows the right picture from the GUI atlas again.

Right now CountButton imports gameplay.Pickup and builds its icon with ImageFactory.atlasImage(Atlases.guiAtlas, item.getIconRegion()). The item classes have moved into game.item. There, Pickup keeps separate tables for world regions (like "fish") and GUI icons (like "food_icon"), and Bubble already fetches its GUI image with getIconName(). In that class, the world picture and the icon are separate strings. Guessing from the name, getIconRegion probably meant the GUI icon, but the new naming makes the choice explicit. So the button should ask for the icon name, not a region, and look it up in guiAtlas.

The fix is to point the import at game.item.Pickup and switch the call to getIconName(). I keep the layout as it is. The button stays 132 by 132, the icon is centred by its scaled width, and it sits at y 26. The other call sites of the old package or accessor still need a look. A test should check that each carried item's button resolves a non-null GUI icon, for example "food_icon" for food. It should also check that the icon is still centred.